The DAO methods that reset unset message states and delete a message by id compile a fresh SQLite statement on every call and never close it. These native statements pile up over time and can leak resources. Each statement should be released once it has run.

Right now `setStateWhereUnset` and `delete` each call `db.compileStatement(...)`, bind the parameter inside `apply`, and call `executeUpdateDelete()` on the result. The compiled statement is then dropped without ever being closed. The native handle stays alive until finalization, which can leak resources, especially since these writes may run often. The fix is to wrap execution in Kotlin's `use`, so the statement is closed even when `executeUpdateDelete` throws. Both calls still run inside `write`, so the surrounding write behaviour doesn't change. Caching the statement in a field, the way `insertion` appears to be held, would also work. But it adds shared mutable state and would need rebinding or clearing between calls, and `use` is the smaller change.

Since `write` takes a block returning Unit, the Int from `executeUpdateDelete` is still discarded as before. This assumes the compiled statement type is `Closeable`, which it probably is. A test should check that both operations still affect the expected rows, and ideally that the statement gets closed when execution fails.